The video details test stops right after checking the "already downloaded" toast for a downloaded video, so sharing is never exercised. The generic share button should offer the downloaded file. The WhatsApp button should tell the user to install the app when it is missing, and open WhatsApp once it is installed. These paths should be covered so they don't break silently.

The test already downloads a video and confirms that a second click on the download button only shows the already_downloaded toast, with one row in the downloads table. That leaves the share and WhatsApp buttons untested, even though they depend on that same downloaded file. I want to extend this test in place rather than write a new one, because the file and its database record already exist at this point. For the share button, I check that the started intent's wrapped EXTRA_INTENT carries an EXTRA_STREAM URI whose path matches the downloaded file's path.

The WhatsApp case has two states. With no WhatsApp installed, clicking should show the install_app_first toast. Then I install it through LibraryTest.installWhatsApp(), probably reused from the library tests. A second click should start an intent whose package is com.whatsapp. I put a TestSupport.waitFor(() -> true) before each click to let pending UI work settle. The check that the downloads list shows three items stays at the end.